The date picker's item delegate extends a multitype base class with the unclear name `b_2`. Nobody can tell what that class does without opening it. The delegate should extend the same base under a descriptive name, so readers see it is a payload-aware item delegate. Behavior must not change.

`CustomDateDelegate` inflates `CustomScrollDateLiteItemBinding` in `onCreateViewHolder`, wraps it in `DateVH`, and reports taps through the `(DateItem) -> Unit` listener. Its base class is `b_2<DateItem, DateVH>` from `com.qq.ac.android.thirdlibs.multitype`. That name says nothing about the contract. The base class is probably the item delegate variant that accepts payloads for partial rebinds. I'm switching the import and supertype to `PayloadItemDelegate`, keeping the same generic arguments, so intent is readable at the declaration.

This is a swap of type name only. The overrides, including `onCreateViewHolder(context, parent)`, stay as they are. I still need to confirm that `PayloadItemDelegate` exists in that package with the same abstract members and signatures. If it doesn't, the overrides won't compile, or a payload bind override may no longer match. No other code file changes, so any other subclasses of `b_2` keep their current supertype. A test only needs to show the date list still binds and that clicking an item still calls the listener with its `DateItem`.